Several lifecycle and resource problems in the shared base activity need fixing. The styled-attribute array that is read for the warning icon in the error dialog is never released. The progress bar overlay added to the window manager is never taken off when the activity is destroyed, so it can leak the window. The loading dialog is not dismissed while the activity is finishing, even though the activity is still valid then. The rating prompt compares the profile's user-feedback value to the number 1, although that value is a boolean. After the fix, each of these should behave correctly.

Right now the failure-dialog path calls obtainStyledAttributes and passes typedArray.getResourceId(0, -1) straight into showInfoDialog, and nothing ever recycles the array. I'll read the resource id into a local first, recycle the array, and then pass the local along. That way the array is released before the dialog opens, and the dialog gets the same value as before. The progress bar is created lazily and added to the WindowManager inside a try block, but onDestroy never removes it, which probably leaks the window.

For the progress bar I'll keep a progressBarAdded flag and set it right after addView succeeds. onDestroy will call removeViewImmediate only when the flag is set, then clear it. Checking `progressBar?.let` alone is not enough, because `progressBar` looks like it is initialized lazily. Touching it inside onDestroy could create and add the view just so it can be removed again. The flag avoids that, and it also covers the case where addView threw and the catch returned null. I'm using removeViewImmediate because the activity is going away, so the view has to be detached synchronously.

dismissLoading currently returns early when isFinishing is true. That means a loading dialog still showing when finish() is called never gets dismissed, and that is exactly when it should be. The guard that matters is isDestroyed, so I'll switch to that. Last, userFeedback is compared to the number 1, and the comment matches, but the field is a boolean, so the check becomes `== true` and a null profile still counts as false. Tests should cover several things: the overlay is removed exactly once after destroy; onDestroy does nothing if the bar was never added; the loading dialog is dismissed while the activity is finishing; and the rating prompt is suppressed only when userFeedback is true.